The remote policy-management client has about fifteen error branches, and each one builds its RuntimeException through Lang.makeThrow with an explicit empty Object array as the last argument. The extra argument adds nothing, since the method takes a variable number of format arguments. It makes each line harder to read and looks as if the call needed it. Please tidy these calls to the ordinary varargs form throughout the client. Thrown exceptions, status checks and messages must stay exactly as they are, so callers and tests see no difference.

Every method in SpeedlePMSClient follows the same shape. It issues an HTTP request through Http.httpReq with 5000 ms connect and read timeouts and checks the response. For the delete operations it requires status 204, for the create calls status 201, and for the reads resp.isOK(). If that check fails, it throws Lang.makeThrow(RuntimeException.class, "", new Object[0]). This covers the service, policy and role-policy operations alike: listing, fetching, creating, deleting one, and clearing all.

The trailing new Object[0] is redundant. makeThrow takes its format arguments as varargs, so the compiler already builds an empty array when no arguments follow the format string. Writing the array by hand gives the same call but hides that. The mismatch comes up in every error branch, so a reader meets the same noise over and over and may wonder whether it matters. Nothing is broken at runtime. The point is readability and keeping the calls in a consistent, idiomatic form.

A few approaches suggest themselves. I could pull the throw into a private helper, since the same statement appears in every method. That is a larger structural change, though, and the request is to keep behaviour and shape the same. I could also put real text into the messages while I'm here. That changes what callers and logs see, so it belongs in its own change where it can be reviewed on its own merits. The smallest faithful edit drops the explicit array and leaves the class, the empty format string and the surrounding control flow as they are. It is mechanical and easy to check.

The one thing to confirm is overload resolution. If Lang.makeThrow has an overload taking a Class and a single String with no varargs, the two-argument call could bind to it instead of the varargs version. I still need to look at the Lang signatures in the Nutz dependency to be sure. Either way, both paths should produce a RuntimeException carrying the same empty message, but I would rather check than assume. The format string is empty and has no placeholders, so an empty argument array and no arguments give the same formatted result.

Nothing else needs to change. The status comparisons, the URL helpers serviceUrl, policyUrl and rolePolicyUrl, the JSON parsing through Json.fromJson and Json.fromJsonAsList, and the comments about blank names or ids clearing whole collections all stay untouched. No imports change, because Lang is still used in the same way and is also used for Lang.map on response bodies. Other files are unaffected because no public signature moves.

For tests, the behaviour worth pinning down is the failure path, not the refactor itself. A test should point the client at a stub that returns an unexpected status, for example 500 on a delete or a non-201 on a create. It should then assert that the method throws a RuntimeException and that its message matches what it was before. The success paths should also keep returning parsed Service, Policy and RolePolicy objects. If those assertions pass both before and after the cleanup, the edit is purely cosmetic, which is the aim.